Calling flush twice in a row, or letting a poll or stop-triggered upload overlap with a flush, can upload the same stored events twice. This happens while an earlier report is still waiting for the server's answer. Each stored event should go up exactly once. Duplicate uploads skew link-analysis data on the cloud side and waste traffic.

Today all upload work runs on the single UploadEventThread handler, and the init comment claims this handles polls, flushes and stop-triggered uploads one at a time. That only serialises starting a request. reportLog and the uploadBatch chain are asynchronous. Once uploadPendingLogs or the flush path hands events to the API provider and returns, the next message runs and calls LogSetSync.findAllLogs again. The rows are probably still stored until handleUploadResult deletes them, so the same events get sent again.

I'll keep a static volatile isUploading flag. Both entry points check it inside the existing synchronized block and return early if it is set. The flag is set just before reportLog or the first uploadBatch. It is cleared in onSuccess and onFailure, and when uploadBatch runs past the last index. The failure branch that ends the batch chain needs checking so it also clears the flag. Otherwise uploading stops for good.

A queue-and-retry scheme would be heavier. Later data still goes out on the next poll or flush. The test should flush twice, drain the handler with a posted latch, idle the main looper, and assert that exactly one app log reached the cloud and that nothing is left stored.